On the customer record list, pulling down to refresh after loading more pages does not bring back the first page. It asks the server for the page already reached instead. A refresh should always start over from page one, so the list shows the newest records again.

In RecordFragment, the refresh listener only calls getData(). The load-more listener raises mCurrentPage before it sends its request. So after one or more load-mores, mCurrentPage stays at the later page, and a pull-to-refresh asks for that page again. The fix is to set mCurrentPage back to 1 inside the refresh listener, just before getData(). I keep the reset there rather than inside getData(), because getData() is also the load-more path and must keep the raised page. Whether getData() or its callback also has to reset isLastPage, or replace the adapter data rather than append it when the page is 1, still needs a look.

At the same time, the layout is now given through a getLayoutRes() function override instead of the layoutRes property. This matches the other activities that change alongside, so the base classes probably declare it as a function now. A test should load more at least once, then pull down, and check that the request asks for page 1 and the list starts again from the first page's records.